The banner click handler routes deep links such as course, offline course, goods detail, recharge and store links to different screens. Each route builds its launch intent in a local variable called `intent2`, `intent4`, `intent5` and so on. These numbered names say nothing about where the intent goes, so the switch is hard to read and easy to edit wrongly. The same numbered naming appears in other launch code across the app. I want each of these variables named after its destination. Every link must still open the same screen with the same extras as today.

The banner adapter switches on a deep-link string and starts an activity for each case. Most cases build an `Intent` with `setClassName(mActivity, ...)`, add an extra keyed by `COURSE_ID`, `BUY_ID` or `store_type`, and call `mActivity.startActivity`. The locals are `intent2`, `intent4`, `intent5`, `intent6`, `intent7` and `intent8`. The training case uses a plain `intent`. The numbers carry no meaning. `intent2` and `intent` both target `CourseBuyActivity`, and nothing in the names tells a reader which case they belong to.

The numbered names probably exist because of Java scoping. All cases of a switch without braces share one block. So two cases cannot each declare a local called `intent`. The nested switch on `id` for the store link sits inside that same scope. Java forbids shadowing an enclosing local, so its variables also need names that no outer case uses. Someone solved this by counting. I solve it by naming each local after its target: `courseBuyIntent`, `offlineCourseIntent`, `goodsIntent`, `rechargeIntent`, `toolStoreIntent` and `reportStoreIntent`. Each name is unique in the shared scope. None collides with the existing `intent` in the training case, which I leave as it is.

The code suggests other ways to do this. I could wrap each case in braces, or pull the repeated "set class name, add extra, start" pattern into a helper. Braces would let every case reuse `intent`, but that name still says nothing. A helper would change the structure of every branch, and it invites small differences. The goods case passes an `int` from `Integer.parseInt(id)`, while the others pass strings, and the recharge case passes no extra at all. A rename is the smallest change that makes the code readable. Behaviour cannot change, because only identifiers move.

I need to keep several details exactly as they are: every class-name string, every extra key and value, the `StringUtils.isEmpty(id)` early return before the goods intent, and the inner switch where only `"0"` and `"1"` open a store tab. In the inner switch, `TYPE_TOOL` goes with `toolStoreIntent` and `TYPE_REPORT` with `reportStoreIntent`. I must not swap those while editing. The `"selsato://mall/goods"` case starts its intent inline, so it needs no rename.

The same cleanup belongs in other launch code. `ReportDialogView` has `intent1`, which becomes `storeIntent`. That includes its `IS_RETURN` and `ORDINARY_REPORT` extras and the `FLAG_ACTIVITY_NEW_TASK` flag. `RecoverImpl` uses only one intent, so it becomes plain `intent`. `ActivationGuideOneActivity` has `i0` and `i1`, which become `agreementIntent` and `privacyIntent`. `PlaySubjectActivity` has two report launches that both become `reportIntent`. In `BaseUtils`, the camera cases get `recoverIntent`, `recognizedIntent` and `recoveredIntent`. In each file I still need to check that the new name does not clash with another local in the same switch or lambda scope. The compiler will catch any clash.

A test should confirm that behaviour is unchanged. For each deep-link string, clicking the banner should start the expected component with the expected extras. That means `COURSE_ID` for the course routes, an integer `BUY_ID` for goods, and the right `store_type` for ids `"0"` and `"1"`. An empty goods id and any other store id should start nothing. Since only names change, a clean compile and these routing checks are enough.